On POS terminals the built-in device, including its receipt printer, is never set up when the app starts. Until some screen happens to touch it, printing on the device can fail. The POS device for the running model should be ready from launch, the same way ARouter is.

Right now BaseApplication.onCreate stores the context, builds the AppComponent and calls ARouter.init, and nothing else. PosManager picks the device by model: a WoyouPrinter for the Sunmi models and a PrinterManager for the WangPOS ones. Its init only runs if some later code calls it, so the printer may not exist yet when printing starts. The fix is to call PosManager.getInstance().init(this) right after ARouter.init. The companion comment says the lazy is built without locking, so the first access should come from a single thread. onCreate on the main thread meets that rule better than a call from some screen, and it is one place instead of many. PosManager now exposes getInstance(), and it replaces the misspelled instantce, so every caller of the old name needs updating. On models that match neither group, init should leave device null, and startup must not fail. A test should check that, after application creation, printer is non-null on a supported model and null on others. It should also check that getInstance() returns the same object each time.